After trade login, the main screen shows the function list in its content area. Picking an entry such as 新三板 or 沪港通 swaps that list for the function's screen in the same place. Pressing Back there does not return to the list; it leaves the main screen. Back from any screen opened in the content area should bring the user back to the function list. Before login, and on the function list itself, Back should work as it does today. While in this file, replace the long fully qualified class names with imports so the function switch is easier to read.

MainTabHost is an ActivityGroup whose content area moves from the SMS check to the trade login and then to the function list. openFunction switches on the function id. Some cases, such as GGT 71000, OTC 52050 and 52030, the vote screen 2071 and personal info 2200, call startFunction and open a separate activity. Those activities have their own Back handling, which I am leaving alone. The other cases build a view and hand it to showView: Layout_OTC_FXCP, the 协议转让 and LOF forms, the 报价转让撤单 and 基金撤单 lists, and the market lists 1013 and 1012. That view takes the function list's place. MainTabHost has no Back handling of its own, so Back falls through to the ActivityGroup default, which probably finishes the activity and takes the user out of the main screen.

The fix is to override onBackPressed in MainTabHost. If the trade session is logged in (app.tradeLoggedIn) and the content area no longer contains a view with id R.id.function_list, it calls the existing showFunctionList. In every other case it calls super. I check whether the list view is present instead of keeping a flag for "a function screen is showing", because a flag would have to be updated in every showView path and could drift out of step. The view tree already records what is on screen. Since showView replaces the content, findViewById returning null is a reliable sign that something else is in its place.

I also considered a real back stack of views, so a screen could return to whatever was shown before it. Every inline screen is opened straight from the function list, so the history is only ever one level deep and a stack adds nothing. Attaching a key listener to each view openFunction builds would spread the same logic over a dozen cases and be easy to miss when a new function is added. A single override in the host covers all of them.

The login check matters for the edge cases. Before login the content area shows the SMS check or the login form, and neither contains the function list. Without the check, Back there would jump to a list the user is not allowed to see yet. With it, Back keeps its default behaviour. When the function list is already showing, findViewById finds it, so Back also falls through to super as before.

The rest of this file's work is cleanup. openFunction spells out names like obnonia.qlmobile.trade.otc.Layout_OTC_FXCP and obnonia.qlmobile.view.fund.Fund_QueryFxcp in full, which makes the switch hard to read. I'll import those classes, use their simple names, and drop the "== GGT ==" style section comments, which only grouped the cases. Behaviour does not change. The same kind of cleanup is going into QLMobile and AccountService, so the three files stay consistent. Any class name that clashes with an existing import would need a look, but the ones here come from distinct packages.

TradeLoginTest should cover the new path. After a successful login it should check that the function list is a ListView, open 新三板 through the test helper, and assert that R.id.function_list is now gone. It should then call host.onBackPressed() and assert that the function list is back. That proves Back lands on the list and does not finish the host.